The player screen does not build: it imports its logger from a package that probably no longer holds it, and it announces "download list changed" through an unclear, nonstandard event-bus call. After a video from My Files has been played, that list should reliably refresh.

The activity imports PlayerLog from media.player.log, but PlayerController imports it from media.player.util, so that is probably where it lives now. Fixing the import is the whole fix there. The larger problem is the refresh. For the "f_download_list" source, the activity posts a DownloadListRefreshEvent through org.greenrobot.eventbus.c.a().d(...). It is unclear what that name is, and it is not EventBus's public API. MyFilesActivity registers itself on EventBus.getDefault() and receives the event in its @Subscribe refresh method, so the post has to go to that same default bus. Calling EventBus.getDefault().post(...) does that and matches the subscriber exactly. A separately created bus would never reach it.

The guard stays as it is. Only the "f_download_list" source posts the event, and the isEmpty check before equals adds nothing but does no harm. If MyFilesActivity has already been destroyed and unregistered, the post simply reaches no subscriber. The refresh method touches its adapter, so the post should probably happen on the main thread. A test should check two things. Finishing playback started from My Files with that source triggers refresh and reloads the task titles. Any other source posts nothing.